The fixed tab row's placement code reads each tab's width and height through opaque fields (`b`, `c_4`) instead of the Placeable's normal size accessors. The divider code in the same block already uses `getHeight()`, so the code is inconsistent and hard to read. The divider and indicator are also subcomposed under a slot key that is specific to fixed rows. The wanted outcome is placement code that reads clearly and uses the same size accessors and slot keys as the rest of the tab row layout, while tab positions and alignment stay exactly as they are.

In the tab loop, `i5` is read from `list.get(i2).b` and `i6` from `list.get(i2).c_4`. `i5` drives the TabPosition width and the running x offset (`i += tabSpacingPx + i5`). `i6` is the value the CENTER-versus-bottom alignment comment calls "a tab value", so it is really the height. The divider a few lines further down already uses `dividerPlaceable.getHeight()`, yet its comment still speaks of "its own c_4 value". I want `getWidth()` and `getHeight()` throughout, so the code says what it means and matches the divider. The measuring code that sums tab widths plus edge padding needs the same treatment.

Reaching into those fields directly depends on layout details that are unclear and may not match what the accessors return. The accessors are the contract the divider code already relies on. I'll also fix the divider comment so it says "height".

For the slots, the divider and indicator should use the shared tab slot key rather than the fixed-row-specific one. I still need to check that the fixed-row enum has no remaining users; if it goes away, every reference must move. I also need to confirm that the shared key's Divider and Indicator entries don't collide with the key used when the tabs themselves are subcomposed in this scope, because subcompose requires distinct slot ids.

Tests should pin the placement numbers. With layoutHeight 56 and a 40-tall tab, y should be 8 when centered and 16 otherwise. Consecutive TabPosition left offsets should advance by width plus spacing. The divider should sit at the layout height minus its own height, and the indicator should see the fully filled tabPositions list.